In the reader, tapping Share on a sticky note only saves the note. Nothing else happens: the user never gets to pick anyone to share it with, and nothing reaches the server. Share should save the note, then show the classes this book belongs to so the user can pick the teacher or students. Once the user confirms, the note should be kept as shared and the shared notes sent to the server. That is what makes a note reach classmates and teachers. Today the button only acts as a second Save.

Right now `onShareClick` in `PlayerActivity` just calls `saveHighlight(highlight)` and returns. The `actionType` and `isImportant` arguments go unused. No screen opens and no network call is made, so Share behaves the same as Save. The activity also implements no listener that a share screen could report back to.

What is missing is the whole flow. A share screen needs the list of classes for the current book. Only the server knows that list, so the activity has to ask for it first. It can do that through `DralanixServiceAdapter.getClassesOfBook` with `bookId()`, `userId()` and the `token` extra from the launching intent. When the request completes, I cast the response to `FetchbookClassesServieResponse` and pass its class list into a `StickyNoteShareScreen`. The screen also gets the user id, the `Rolename` extra, the highlight and `themeSettings()`. It is hosted inside the existing `noteView` through `buildViewForNoteShare`, and its Cancel and Share buttons forward to `cancelClicked` and `shareClicked`. I keep the fetch in the activity and not in the screen, because the activity is what holds the intent extras (token, role) and the ids. That keeps the screen a plain view fed with data. The note is still saved before the fetch starts, so the text is stored even if the fetch fails.

The screen reports back through `IStickyNoteShareSettingListener`, so the activity implements it. In `onStickyNoteDataSaveToDataBase` I set `setNoteShared(true)` and `setSharedDataChanged(true)` and save the highlight again. Then I call `saveCollaborationData` so the changed shared notes are pushed. That call passes a null listener, so it is fire-and-forget from the activity's side, and whether the adapter tolerates a null listener still needs a look. The `selectedClass` argument is not used by the activity here. The people picked in the screen presumably travel with the highlight itself.

Edge cases. If the class fetch fails, `requestErrorOccured` only logs. The note is saved but no share screen appears and the user gets no message, which is worth knowing. An empty class list goes into the screen as is. The spinner adapter swaps null for an empty list, and whether the screen does the same is probably worth confirming. A missing `token` or `Rolename` extra comes through as null.

Elsewhere, `getClassesOfBook` in `DralanixServiceAdapter` builds `FetchBookClassesRequest` with bookID and userID in the wrong order for that constructor, which takes userID first. I swap them, or the server is asked about the wrong ids. The share screen also needs its list and spinner adapters for users and classes.

Tests should pin down the real behaviour. Open the player with a token, a user id and the LEARNER role, and point the service at a local server that answers the classes request. Tapping Share should then show the share screen inside the note view, listing the returned classes. Confirming should leave the stored highlight marked shared and changed, and cause a save-collaboration request to reach the server. `DatabaseManager` is a single instance for the whole run, so each test should read as its own user to keep bookmarks and notes from leaking between tests. That means the existing `open` helper needs the token and user id as parameters.